The coupon list adapter no longer matches the rest of the app. The barcode-tap action and the coupon check-button handler are now plain Kotlin function objects, but the adapter still expects the old callback interfaces. It also formats dates with an old helper that is being retired. The coupon screen should build again and keep working: tapping a barcode, checking a coupon, and showing each coupon's validity period.

CouponAdapter holds onBarcodeClick as a ClickAction and onCheckClick as an ItemClickCallback. The handlers it receives now have different types: BarcodeClickAction implements Function0<Unit>, and CouponCheckCallback implements Function1<Object, Unit>. The constructor takes a CouponCheckCallback, so that object can no longer be stored in an ItemClickCallback field. I am typing the fields as Function0 and Function1, which matches what the handlers implement. I prefer that to wrapping the handlers back into the old interfaces, because the wrapper would be one more adapter layer with no behaviour of its own. The places that fire these callbacks, in the view holder and the bind code, probably have to call invoke. I still need to check those, along with the explicit coupon.CouponViewHolder import.

The period label currently comes from Dates.formatDate. DateUtils.formatDate takes the same arguments: text, pattern and flags. With a null pattern it gives "yyyy/MM/dd", and the flags argument (3 here) has no effect. It accepts dash or slash input, with or without a time, and returns null when the text is not a date. In that case the label would read "null" beside the separator, so a test should cover that case. A test should also pin the normal case: two dash-formatted API dates joined by "\u301c" in slash form.